In the generated navigation directions, an ActionToLoginOrSignUpWithEmail built without calling setIsLogin throws NullPointerException from getIsLogin, equals, hashCode and toString. Meanwhile getArguments quietly sends false. The action should behave the same way everywhere and treat a missing isLogin as false rather than crash.

Right now getIsLogin casts arguments.get("isLogin") straight to boolean. If setIsLogin was never called, the map has no entry, so unboxing null throws NullPointerException. The javadoc on setIsLogin says that equals, hashCode and toString also unbox null and throw NullPointerException, so they fail the same way. The same javadoc says getArguments already falls back to false for a missing key. That mismatch is the real problem: one path gives a default and the others crash. I'll have getIsLogin return false when containsKey("isLogin") is false. This matches getArguments without forcing callers to set the value, and the callers that go through getIsLogin pick up the default for free. The setIsLogin javadoc needs rewriting to describe the new behaviour.

The same action class appears in other directions classes, including SignUpFragmentDirections and another LandingPageFragmentDirections. Each gets the same guard and an updated comment. I should also look for any other generated copies. A test should build the action without calling setIsLogin and check three things: getIsLogin returns false, toString and hashCode don't throw, and the action equals one with setIsLogin(false).